The Robolectric screen tests keep rebuilding the same helpers inside individual test classes: typing into an EditText, reading a dialog's text, and tapping the confirm button of a two-button dialog. Some tests also check things that other tests already cover, such as logging in after a password reset or the scan shortcut on the home tab.

The tests should use one shared set of helpers, and each test should cover only its own screen. The suite is easier to read and maintain that way.

Right now ForgotPasswordTest has its own private static `type(Activity, int, String)` that casts to EditText and sets the text. LoginTest, ImagePagerTest and ScanAlbumTest do the same cast inline. ScanAlbumTest also keeps its own `confirm()`, and several tests reach a dialog's text through `getWindow().getDecorView()`. I'm moving `type`, a Dialog overload of `text`, and `confirm` into ScreenTest as protected statics. That way every subclass calls them without duplicating them, and ForgotPasswordTest's private copy has to go, because keeping it would not compile: a private static cannot hide the protected shared helper. ScanAlbumTest's `open` becomes static so that ImagePagerTest can reuse it instead of building the ScanAlbum intent by hand.

In ForgotPasswordTest, the test logs in again after the reset and expects TabActivity. That repeats what LoginTest's `seededMemberLogsInAndTabsOpen` already does. I'm dropping that tail and renaming the test to `codeFromSmsLeadsToANewPassword`, so it stops at what it really checks. Those checks are the "修改成功" toast, the reset screen finishing, and the stored password equal to `Data.md5("abc123")` for member 20150001. With the private `type` gone, the Activity and EditText imports are no longer needed.

HomeTabTest's scan-to-WebView check is trimmed the same way. It probably belongs with a test that targets scanning specifically.

I still need to compile the other subclasses to check that none of them keep a private `type` or `confirm` that now clashes with the new helpers.